The logout path removes the current user from the saved account list, but it reaches that list under names that no longer match the consolidated account store and the account entry's user-id field. Logout needs to keep dropping only the current user's saved account and persisting the rest.

Right now the click handler checks for a current user. If there is one, it loads the stored pairs with `loadPairs()`, removes every `RequestPair` whose `first` equals the user's object id through `Iterator.remove`, and saves once with `savePairs`. Then it calls `ParseUser.logOutInBackground()`. The saved accounts now live in `ChatPushStore`, which keeps them in "u3" so they outlive a logout, and `UserFetchCallback2` is moving to `getAccounts`/`setAccounts` and `pair.userId` too. So this caller has to use the same accessors and field, or it stops compiling or edits a different list. The `DialogHelper` import also moves to the `dialogs` package.

I'm keeping the behaviour exactly as it is: leave the stored pairs alone but still log out when there is no user, filter with the iterator, and do a single write after the loop. I'm not rewriting the loop, so only the names change. I should still check that `p` really is the `ChatPushStore` instance. A test should pin down three things. Logout removes only the entries whose `userId` matches the current user. Other saved accounts stay. With no current user, the list is unchanged and logout still runs.